Changing the shimmer's duration after the shimmer object has been created does nothing: the animation keeps running at the speed it started with. A later duration change should take effect, so that callers can adjust the shimmer speed at runtime without rebuilding the view.

Right now ShimmerBase keeps durationMillis, which defaults to 1300, as a plain property. The animator is configured once with duration = durationMillis.toLong(), and a comment there even admits that later assignments are not passed on to the animator by this class. So anything that sets durationMillis after construction, probably an XML attribute or a public setter in another file, only updates the field. The running ValueAnimator keeps its old duration.

The simplest fix is a custom setter on durationMillis. It stores the value and also writes animator.duration. I prefer that over re-reading the field whenever the animation starts, because the animator repeats INFINITE and may already be running. One point needs checking: the setter must not touch the animator before it has been initialised. If assignments can happen during construction, the property order has to be right. I also need to look at whether a running ValueAnimator picks up a new duration without a restart. A test should set durationMillis after construction and assert that animator.duration matches.